The GUI tests build each cadastro screen by passing it a bare, empty JDialog that never receives the screen as its content and is never packed. That is not how the application shows these screens. The tests should mount each screen in its own dialog the way MainFrame.showDialog does, without opening it modally, so they exercise realistic layout and parent-window state.

Right now each test calls naEdt with a lambda that constructs the screen around new JDialog(). The screen gets a reference to that dialog, but the dialog stays empty and unpacked. Any code in the screen that relies on its parent window having a realized layout therefore runs in a state the real app never produces. MainFrame.showDialog sets the screen as the dialog's content and packs it. I want the tests to follow that path, minus the modal show, which would block the test thread.

The plan is a shared helper in ApoioCadastro. It takes a Function from JDialog to the screen type, bounded to Container, and on the EDT it creates the dialog, builds the screen, sets it as the content pane and packs. Callers that need extra wiring, such as assigning controller or parentForm, keep doing it inside the lambda, before setContentPane. Every test that currently uses the new JDialog() pattern needs converting, including LotacaoCadastroDialogTest, and the now-unused JDialog imports go. The existing click, type and assert steps should keep passing after the switch.